Our generated data-binding classes set text through a project-specific TextViewBinder.setTextIfChanged helper rather than the standard AndroidX text binding adapter. The shipping-label timeline item and the other bindings should use the standard adapter, so text binding behaves consistently and the custom helper is no longer needed.

Right now, when the name flag is dirty, the shipping-label item binding sets the name card's content description (on SDK 4 and above) and then pushes the name into nameText through TextViewBinder.setTextIfChanged. The same helper is called across many binding classes: product details, title text, relist button and several item bindings. AndroidX already ships TextViewBindingAdapter.setText, which skips the update when the text has not changed. That skip check is probably the reason the custom helper exists at all, so keeping both is redundant. I'll import androidx.databinding.adapters.TextViewBindingAdapter and replace the call while leaving the dirty-flag checks alone.

Switching every call site at once is better than a per-file mix, because it leaves the old helper with no callers. I still need to check whether TextViewBinder has other uses before removing it. Null names and spanned text are edge cases: the AndroidX adapter treats null and empty as equal. A test should bind a name, rebind the same value, and confirm nameText shows it without a needless reset.